The file-list listener and adapter use names that no longer describe what they do, and the local screens reach list state through a pile of accessor helpers. The naming should be consistent and the list state directly reachable, so the screens and new Robolectric tests can drive the lists plainly.

Today FavoriteFragment's listener overrides onFavoriteChanged, which removes the favorite and drops the row from the adapter at once. Before that it sets lastClickTime to 0L. The observer in AbsFileListFragment reloads only when more than 500 ms have passed since that timestamp, so the zero keeps the favorite's own reload from being suppressed. createLoadTask returns a FavoriteLoader, declared as FileListLoader.

The shared listener now calls its callback onFileChecked and its timestamp lastActionTime, and the observer reads lastActionTime. The override and the reset here have to follow those names. @Override turns a missed rename into a compile error rather than a silently dead callback. The base declaration of createLoadTask changes its return type too, so this override has to match it. I still need to check that FavoriteLoader fits that type, because the name DeleteFileTask is unclear for a loader. A test should pin that removing a favorite takes its row out right away and that the later reload still runs.